The activities that handle media events, such as the homepage/new-publish screen, KTV, KJGN, TS and GQ, tell event kinds apart by comparing getType() to bare numbers like 5, 6, 7 and 22. A reader cannot tell what each number means without a comment or without digging into the event class, and a mistyped number would fail silently. The wanted result is that each check says by name which kind of event it handles, and that routing behaviour stays exactly the same.

Right now this activity's event handler checks event.getType() against 6 and 5 to decide which payload to read. A map from getRecordMap() is read for 6. For 5, a single record comes from getRecord() and a data set from getDataSet(). The same values are checked again inside the switch. Case 0 applies type 6 to homepageFragment only when the key matches recordKey, and applies type 5 when the record is non-null. Case 1 applies type 7 to newPublishFragment when dataKey matches, and applies type 5 when the data set is non-null. The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong.

I plan to replace each literal with a named constant on MediaEvent: PAGE for 6, RECORD for 5, LIST for 7, and LIST_PAGE for 22, which the other activities use. Putting the constants on the event class keeps the meaning next to getType() and gives every activity one shared source. The alternative is a local constant per activity, but that would keep the values scattered. Converting the type to an enum would touch every producer of events as well, so I am not taking that route. The constants must hold the same int values, or events will be routed to the wrong fragment.

Every activity that switches on these types has to change together, so none of them keeps a stray literal. That includes ActivityKjgn, ActivityKtv, ActivityTs and ActivityGq, and probably other places that still need a look. The checks against ready, key equality and null are left as they are. A test should send events of each type to each mode and check that the same fragment setters run as before. It should also pin the constant values to 5, 6, 7 and 22.